The printer rebinding code, which moves a saved printer's settings onto a printer found again with a new name, address or type, can't use saved printer list entries as they are. It needs to extend them and read each entry's connection type and Bluetooth type under the names it uses. Without this, rebinding can't match or rewrite saved printers.

Today SavedPrinterEntry is final and exposes only name, address, type, dpi, command and bluetoothMode. The rebinding and settings code builds on subclasses of the entry (SavedPrinter, and PrinterSetting below it), so the class has to stop being final. That code also reads saved.connectionType and saved.bluetoothType. Renaming the existing fields would break every current reader of type and bluetoothMode, so I add two extra final fields set in the constructor instead. connectionType is just type. bluetoothType holds bluetoothMode only when that value is an app.printer.BluetoothType. I check it through an Object with instanceof, so it ends up null when the mode is null or of another kind, and it never throws.

Edge cases: entries with a null bluetoothMode, such as Wi-Fi printers, must come out with bluetoothType null. The key comparison in rebinding probably copes with that, but it still needs a look. Tests should pin down three things. connectionType must always equal type. bluetoothType must be null for a null mode. An entry built through PrinterSetting must have printerType equal to bluetoothType.